The confirm dialog shown when the Back key is pressed on a game board uses local variables named deleteDialogView and deleteDialog. Nothing is being deleted; the dialog asks whether to leave the game. The misleading names make the code harder to follow. The same misnaming appears in many activity classes, and they should all describe what the dialog is for. Behaviour must stay exactly the same.

In MainActivity74, onBackPressed does not call super. It inflates R.layout.dialog_exitgame into a view, wraps it in an AlertDialog and wires two buttons. R.id.leave calls finishAffinity() and then cancels the dialog. R.id.back only cancels it. Then the dialog is shown. The locals are called deleteDialogView and deleteDialog, which look like names carried over from some unrelated delete prompt and are confusing next to a layout called dialog_exitgame. I rename them to exitDialogView and exitDialog so they match the layout and the intent. This is a pure rename: the same layout, the same IDs, the same finishAffinity()/cancel() order and the same show() call.

The same block appears in MainActivity2, 4, 12, 28, 62, 94 and probably other activities. The names need to change consistently across all of them, whatever each one's formatting or declaration style, for example where the AlertDialog is declared final before it is assigned. A better fix would pull this into a shared helper, but I keep this change to naming only. Since behaviour does not change, it is enough that the code compiles and that a manual Back press still shows the dialog and both buttons work.